The generated message classes, Event among them, serialize through the project's own runtime output class. That class is a hand-maintained copy of what the protobuf nano library already provides. We want these messages to write to and size themselves against the standard nano output buffer, so there is one encoder to maintain. The wire bytes must stay exactly as they are today, including Event's timestamp on field 5.

Today Event's writeTo accepts the in-house CodedOutput and declares CodedOutput.OutputException. computeSerializedSize calls CodedOutput's static helpers. It adds up string sizes for fields 1 and 2 when they are non-empty, and message sizes for each non-null Pair in field 3. When the timestamp is non-zero it adds an int64 size for field 5. I am switching the parameter type to CodedOutputByteBufferNano and the thrown type to IOException, which is what the nano buffer's write methods throw. Each static size call goes to the matching nano method with the same field number. Swapping only the type is the narrowest route. The call shapes line up one to one, so none of the empty-string, null-element or zero-timestamp conditions change. Wrapping the nano buffer behind our old interface would only keep the duplicate alive.

Field 5 is the sharp edge. The comment warns that size and output must agree, so I keep 5 on both sides and leave field 4 unused. The same swap has to land in LogLine, Report, Contact and Feedback. Feedback's EmptyBytes.EMPTY also becomes WireFormatNano.EMPTY_BYTES. NanoMessage's writeTo signature probably has to change as well, and I still need to check its callers and exception handling. A test should serialize an Event with name, type, pairs and timestamp and compare its bytes to the previous encoding. It should also check that the computed size equals the actual output length, including the zero-timestamp case.